The field on ItemListModel that carries the server's element count is called `position`. The name suggests an index, but every "see all"/"more" check compares it against a page size. Rename it so the model and its call sites clearly say it is the total count. That way nobody misreads or misuses it.

In the playlist carousel view model, `bind` shows the full `data.items` list. It then sets `emptyStateView` to visible when `data.position > TRACK_PREVIEW`, and the comment there also refers to position. The mapper fills that field from `elementsNumber`, so it really holds the total number of elements on the server, not an index. The name `position` is misleading, especially in adapters where click "positions" are also in play. The fix is to rename the field on ItemListModel to `totalCount` rather than add a second field and keep both, which would leave two sources of truth.

Because this is a property rename, every reader breaks until it is updated. That includes the mapper assignment, each carousel, grid and list view model, and the doc comments that mention position. The comparison stays a strict `>`, so the thresholds behave exactly as before. A test should pin down that a totalCount equal to TRACK_PREVIEW hides the view and one above it shows it, whatever the item list size.